Reading shared settings is inconsistent across the app. Different screens reach the same preferences store through differently named accessors, such as getInstance().preferences(), getInstance().getPreferences() and instance().prefs(). Every call site should use one accessor pair, Prefs.i().p(), so the code reads the same everywhere and the duplicate paths can be dropped.

In this side panel class, three spots read or write settings through Prefs.getInstance().preferences(). The first checks userLearnedDrawer to decide whether to open the drawer at START. The second sets userLearnedDrawer to true in onDrawerOpened. The third checks disableAds inside the reactive subscription before it looks up the nav_get_rid_of_ads item. Other classes reach the same store through getInstance().getPreferences() or instance().prefs(), which is confusing. I'm moving all of them to Prefs.i().p(). I'm not adding yet another wrapper, because the point is to have a single path. The behavior stays identical: same keys, same get/put calls, same conditions.

The old accessors probably have to go from Prefs once no callers remain. TermsOfUseActivity and WaitForPermissionRequestJavaImpl already move over, and I still need to search the project for any other caller. Both i() and p() have to return the same singleton and preferences object the old methods returned. Otherwise first-launch drawer state or ad settings could split across instances. A test should confirm that a value put through the new accessor is read back unchanged.